The attendance screen, like the other tabbed screens in the app, is written against short, unreadable names such as ViewPager.i_2, one-letter listener methods a and b, and a bare c() call for the fragment manager. Nobody can tell what these do, and they block moving the screens onto the standard AndroidX and base-activity APIs. The screens should compile against the real, readable names without any change in behaviour.

Right now AtvAttend registers an anonymous ViewPager.i_2 whose b(int) keeps currentPage and the tab highlight in step with swipes. Its two a overloads, one taking a scroll state and one taking a position, offset and pixels, do nothing. The pager adapter is built from this.c(), and onBindLayout calls setContentLayout. These names say nothing about what they do. By their signatures, i_2 is probably ViewPager.OnPageChangeListener, b is onPageSelected, the two a overloads are onPageScrollStateChanged and onPageScrolled, and c() is getSupportFragmentManager(). I map them directly onto those names and keep every method body as it is. That matters most in onPageSelected, where a swipe should still update the highlight but not refresh the fragment.

I also switch onBindLayout to addLayout, because the base activity is moving to that name. The same mapping has to be applied to AtvMorePoint, AtvMoreRank, AtvMoreLevel and AtvArtist. The Retrofit and Gson call sites elsewhere need the same treatment: enqueue, create, Call<JsonObject> and onFailure. It is worth searching the project for any other leftover i_2 or c() calls. There is no test for this, so the check is that everything compiles and that swiping still moves the tab highlight.